The scale's fat-measurement frames decode, but the result analyzer has no public way to get an impedance result for a live weighing or an offline result for a history record. As a result, the weighing screen and history flow cannot receive a worked-out fat result. Expose both, plus a shared access point to the analyzer.

MeasureResultAnalyzer already has a private analyze routine. It takes a FatMeasureResult and a ScaleUser and fills a result object through BodyFatCalculator. It also holds an INSTANCE. But callers have no accessor for that instance and no entry point that returns a finished result. The frame handler needs to turn a fat frame into an ImpedanceResult for onImpedanceResult. It probably also needs to turn a history record into an OfflineMeasureResult for onHistoryResult. I'll add getInstance() returning INSTANCE, analyseImpedanceData, and analyseHistoryFatData. Each creates a fresh result object, passes it to the existing analyze, and returns it. That keeps one calculation path instead of copying it per result type. It only works if analyze accepts both ImpedanceResult and OfflineMeasureResult, so I still need to check their shared type. I also need to import OfflineMeasureResult.

A test should feed a known fat frame with a set user, for example height 175, age 34, sex 1. It should then pin the weight and fat that reach the listener.